The quick-transform screen (a file shared into the app and converted, for example PDF to Word or Office to PDF) does not work end to end. Callers that have no password, translation languages, page selection, PDF options or output extension cannot start a conversion with those left out. The progress bar on the screen never moves while the job runs. A conversion should start with any of these optional settings left empty, report its progress as it goes, and end as a saved record that holds the downloaded result file.

Today `doQuickTransform` requires non-null values for the password, both translation languages, the page numbers, the PDF options and the output extension. The callback it passes to `ocrRepository.recognizeBatch` expects a result bean and upserts it when its state is `TaskState.TRANSLATE_FINISH`. That treats the callback as a result stream, but the repository reports progress through it as a percent. So nothing ever reaches `mutableProgress`, and the fragment's `viewModel.progress` observer never updates the bar. The helper also uses names that do not match the repository, record and naming APIs: `buildName`, `taskNumbers` and `archiveResults`.

The fix is to follow the repository's contract rather than wrap it. I make the optional parameters nullable so a caller like the J14 test can pass nulls straight through. I hand the page and option lists over as mutable lists of nullable items, which is the type `recognizeBatch` takes. The callback now just posts the percent to `mutableProgress`, using `postValue` because this is probably not on the main thread. The record name comes from `LocalHelper.dateFormat(ocrType.des)`. The same name still goes to both the batch call and the record. The count goes into `childSize`. Office-to-PDF results are saved with `saveResults` as varargs, and the first result's `downloadFile` still sets `pdfConfig.pdfPath` when there is one.

There are edge cases. `recognizeBatch` returns a nullable list and I assert it with `!!`. A null there would throw, so how the caller reports that failure still needs a look. Nothing upserts results mid-run anymore, so I need to check where results for non-Office types get stored. The photo path's new `writeResponseBodyToDisk` in `FileSizeRepository` is one candidate. The comment about `taskNumbers` should be updated to name `childSize`. The test should drive a Pdf2Word job through uploadpar, uploadfile, taskstate and taskdown against a mock server, with null optional arguments. It should check that `vm.result` ends as a record that holds the downloaded Word file.